The chat list adapter is meant to replace its paged-list differ's main-thread executor with its own. Today that swap silently fails, an exception is printed, and the default executor stays in place. The custom executor should actually be installed.

Right now `ChatListAdapter` reads field "a" of `PagedListAdapter` as its `AsyncPagedListDiffer`. It then overwrites field "c" of that differ with the executor built below. If `getDeclaredField` cannot find either name, the catch prints the exception and the adapter carries on with the default executor. The names "a" and "c" are unclear, and they probably do not match what the paging classes declare. That would explain why the lookup throws and the swap never happens. I will look the fields up by their descriptive names, `mDiffer` and `mMainThreadExecutor`, and keep the cast and the try/catch as they are.

I could drop reflection and build the differ some other way. That is a bigger change, though, and I still need to check whether this paging version offers an executor hook. The same field lookup sits in `InboxAdapter`, `MessageAdapter`, `FriendsAdapter`, `FeedAdapter3` and `FeedAdapter4`, so all of them get the same rename. A test should build the adapter and check that the differ's `mMainThreadExecutor` holds the custom executor, and that no `NoSuchFieldException` is printed.